Many activities each repeat the same Android-version check to register their in-app broadcast receivers as not exported on API 33 and later, and register them plainly below that. The copies can drift apart. One shared way to do this registration is wanted, so every screen behaves the same.

Right now StarsignTarotDetailReplyActivity builds an IntentFilter for "com.galbedex.zzysds_sm" and then branches on Build.VERSION.SDK_INT >= 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. The same block appears in the reply, offer-reward and share-receiving activities. That is why Build is imported here at all. I am moving the branch into one static helper on BaseActivity, registerUnexported(context, receiver, filter). It is static so that TidyBaseActivity subclasses like this one can call it as BaseActivity.registerUnexported(this, ...), while direct BaseActivity subclasses just call registerUnexported. The helper must keep the same threshold of 33 and the same flag, so behaviour does not change on any API level.

Here the Build import becomes unused and goes. The Context import probably stays, since the receiver's onReceive still uses it, but I should check. Unregistering is untouched. A test should check on both an API 33+ device and an older one that a broadcast sent from inside the app still reaches MyReceiver.